The book screen places its close, page and info pins using hard-coded pixel values that were worked out by hand from the 256px art at a scale of 0.75. If that scale changes, the pins drift away from the artwork. Their positions and sizes should follow the book's scale setting, so layout stays correct when the scale is adjusted.

Right now `init` in GravityBook hands `Math.round` pre-multiplied literals. These are 18.75 for the pin size, 13.5 for the pad, 159.75 for the far offset, and 86.625 for both center-pin coordinates. The comments explain where the first three come from, for example 25 * 0.75. The class already has a `SCALE` field, so these numbers are duplicates that only hold while SCALE is 0.75. I'll write each one as the art coordinate times SCALE: 25, 18, 213, and 115.5F. The comments can stay as worked examples. They stop matching if SCALE changes, so I'll probably word them as examples at 0.75.

At 0.75 the rounding has to come out the same as before, giving 19, 14 and 160. Floating-point multiplication could land just on either side of a .5, as with 13.5. The 18 * 0.75 product is exact in float, so it still rounds to 14. The text window has a related issue with hard-coded 9px line heights, and switching it to the font's `lineHeight` is the same clean-up. A test should check that pin, pad, far and the center offset still resolve to 19, 14, 160 and 87 at 0.75, and that they scale proportionally at another SCALE.